The composable lambdas in ComposeLambdaRouter do not line up with the public Jetpack Compose runtime and UI APIs. They are typed against classes such as NodeFactory, ModifierCompanion, NodeSetter and ActionTarget. They read composer fields directly, call shouldExecute with its arguments in the wrong order, and close every group through a single endGroup(boolean). I want this file, and the sibling row and content lambdas, to compile and behave correctly against the real androidx.compose Composer, Modifier and ColumnScope types. Group and node bookkeeping must stay balanced, and skipping behaviour must not change.

Right now many cases in invoke cast their composer to ComposerRuntime and follow the same sequence. It calls shouldExecute(forced, changed) with the int flag first. It reads compoundKeyHash and inserting as fields. It decides between createNode and useNode. It closes scopes with endGroup(false) after a replace group and endGroup(true) after startNode. Shared locals like nodeFactory and modifier use NodeFactory and ModifierCompanion.INSTANCE. The scope argument in several cases is cast to ActionTarget, even though these lambdas are content blocks that receive a column scope.

The root problem is that none of this matches the public Compose surface. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current argument order is reversed. The composite key hash and the inserting state are exposed through getters, getCompositeKeyHashCode() and getInserting(). A replace group is closed with endReplaceGroup() and a node with endNode(); there is no boolean endGroup that means either one. The node setters are plain Kotlin Function2 values. The node factory is a Function0. The modifier base is Modifier.Companion. The receiver is ColumnScope. I want the sibling files, including ListItemRow, SessionItemRow and ChatInputContent, to move the same way, so the conversion stays consistent across the project.

The less careful route would be to keep the local types and add adapters that forward to the real composer. That keeps a second vocabulary alive and hides the argument-order mistake. I prefer to retype the locals directly: Function0 for nodeFactory, Modifier for modifier and base, Function2 for the SET_MEASURE, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER setters, and ColumnScope for the target casts in cases 1, 10, 11, 17 and 18. That also means adding imports for kotlin.jvm.functions and the androidx types. I still need to check that NodeSetters, LayoutNodes.NODE_INIT and NodeUpdater.set accept these types. I probably also have to look at ComposerRuntime and whether it exposes the getters.

The delicate part is translating each endGroup. The flag is the only thing that tells me which kind of scope is being closed, so false becomes endReplaceGroup() and true becomes endNode(). I must keep the order exact. In the row/column case, two node ends close the column and then the row. In the saving branch of case 10, the row node closes before its replace group. The role suffix has two branches, keyed 1308069083 and 1895530335, and each must still open and close its own replace group. The two modifier-returning cases at the end also close a replace group just before returning. Getting one wrong would unbalance the slot table only on recomposition, which is the worst place to discover it.

The shouldExecute swap also needs to be done everywhere, consistently. The forced bit is intValue & 1 and the changed boolean comes from the 0x11/16 or 0x13/18 masks. If I miss one call site, that lambda could skip when it must run, or run when it could skip. Case 0 and the item-size case with the 0x13 mask are easy to overlook, because they don't create nodes.

A test should compose these lambdas and then recompose with unchanged inputs and with bit 0 set. It should assert that the body runs when forced and is skipped otherwise. It should check that nodes are created on first composition and reused afterwards. It should toggle the saving state and the role, so both replace-group branches are exercised without unbalanced groups. It should also confirm that the row emits the avatar before the column.